Both treatment summary screens define their own private helper that turns a possibly-null angiogram time into an empty string, and the two copies are identical. This is duplicated boilerplate for something the standard library already does, and the copies could drift apart. The wanted outcome is that both screens rely on the standard null-to-default string conversion and drop the private helper. The angiogram summary text should stay exactly the same for null and non-null times.

Right now the background task in TreatmentSummaryScreen loads the angiogram list for CaseID.ReadStrokeID(). It takes the first row and passes each time field (anestheticTime, groinTime, positiveTime, recanalizationTime, IATime, endTheProcedureTime) through textOrEmpty. That method returns "" for null and String.valueOf(value) otherwise. The result is then compared with "" to decide which labels go into strAngiogram. TreatmentSummaryScreen2 has a byte-for-byte copy of the same helper.

Objects.toString(value, "") returns the default for null and value.toString() otherwise, which is what String.valueOf gives for a non-null object. So the empty-string checks and the labels built into strAngiogram see exactly the same strings. I'm choosing this over moving textOrEmpty into a shared utility or up into DashboardMainScreen, because a JDK call needs no new home and java.util.Objects is available on Android. In both files I add the java.util.Objects import, replace all six calls, and delete the helper. The behaviour of angiograms.get(0) on an empty list does not change, and neither does the surrounding try block. I'm not touching either of those here. A test worth having checks a case where some times are null and others are set. It should confirm that strAngiogram holds labels only for the non-null fields, and that a non-null value converts to the same text as before.